When one row of a downloaded data set fails to go into the database, the app still marks that set as stored and reports it as ready. The set then never downloads again, and its data stays incomplete. A set should count as stored only when every one of its rows went in. If any row fails, none of that set's rows should be kept, the set should stay unstored so it can be fetched again, and the listener should be told it is not prepared. Other sets must not be affected.

In AdManager, each showAdTypeN fetch puts all of a set's rows inside database.runTransaction. It then calls DownloadUtils.setStored(activity, type) and returns true, whatever the transaction did. So a transaction that hits a bad row and rolls back still leaves the set flagged as stored. onAdClosed then gets isPrepared true, even though the rows are probably gone. The app treats the set as done and never fetches it again.

The fix is to keep the outcome of runTransaction and call setStored only when it succeeded. That same value should be returned, so the listener sees false. I need to confirm that runTransaction actually reports whether it committed and that it rolls back on an exception. I will not clean up partial rows by hand, because the transaction's rollback already does that. The class comment and the AdCloseListener doc need to say that isPrepared is also false when a row fails, not just when the fetch fails.

The test has to make the failure happen at a real row. I put note 2 in the database ahead of time, so when set 1 arrives it probably fails at its second row. First I check that a transaction which inserts the same note twice leaves "notes" empty. That shows a failed transaction keeps nothing. Then I insert note 2 once and start the app. Afterwards "notes" should hold only that one row, which proves the first note from the server was rolled back. hasPermissionOne should be false, so set 1 is unstored, and hasPermissionFour should be true, so the other sets were unaffected.